Comment rows in the fitness detail list show the wrong pictures. When a row that had pictures is reused for a comment with no images, the old pictures stay on screen under the new comment.

Saving an image is also unreliable. When the save yields no file path, no success toast appears, but the app still tries to add the file to the gallery and still sends the gallery-update notification. The download thread and the UI-side handler also share the saved bitmap and path with no coordination.

Rows without images should show an empty picture grid. The gallery should only be touched after a real save.

In `onBindViewHolder` the adapter reads `commentListBean.getImg()`. When the string is null or empty it skips the whole branch, so `messagePicturesLayout` keeps whatever it was last given. RecyclerView reuses holders, so a comment with no pictures inherits the previous row's grid. The fix is to add an else branch that calls `set` with two empty `ArrayList<String>`s. That way every bind gives the layout an explicit state, which matches how the image branch already passes the same list twice. `ArrayList` is probably already imported because the image branch builds `list`, but I'll confirm.

In the save flow, the worker thread writes the shared `bitmap` field, then writes `savedFilePath`, then sends message 1. `handleMessage` checks `savedFilePath` only to decide on the toast. After that it runs `MediaStore.Images.Media.insertImage` and the scan broadcast regardless, so an empty path still reaches the content resolver. I'll turn the check into an early return, so that the toast, the insert and the broadcast all require a non-empty path. I'll also download into a local `downloaded` so the null test doesn't depend on a field that another save could change. The field writes happen inside a block synchronized on the adapter instance, and the handler reads `savedFilePath` for `insertImage` under the same lock.

I could have passed the path through the `Message` and dropped the shared fields. But `bitmap` and `savedFilePath` may be read elsewhere in the class, and that still needs a look. Keeping the fields and guarding their writes and reads with one monitor is the smaller step. Every save still uses the fixed name "dksj.jpg", so two quick saves overwrite the same file; the lock only keeps each field pair consistent. A null download still sends no message, as before. If `saveFile` returns an empty path, the user now gets no toast, no gallery insert and no broadcast. A path left over from an earlier save stays in the field, and the handler only runs when a new message arrives.

For tests, I'd bind a holder to an item with image URLs and then rebind it to one whose `getImg()` is null, and again to one where it is empty. In each case the grid should end up empty. For saving, I'd simulate an empty saved path and check that neither `insertImage` nor the scan broadcast runs. With a valid path, the toast, the insert and the broadcast should each happen once.